In CheckInShow's count display, local variables have meaningless names like str and objArr. This makes the formatting of the person count hard to follow. They should be renamed to say what they hold, with behavior left exactly the same. The same cleanup is happening in other views and activities.

Today the method that shows the count makes tvCount visible and reads the format string from CheckInShow.Companion.getPersonCountFormat() into a local named str. It wraps String.valueOf(count) in an array named objArr. Then it calls String.format with a copy of that array and sets the result on the CustomTextView. The names str and objArr say nothing about their contents, so a reader has to trace the calls to learn that one is the person-count template and the other is the format arguments.

I rename them to personCountFormat and formatArgs and leave the logic alone. That includes the Arrays.copyOf call, the existing comment about passing the count as a string, and the format variable. Restructuring the call could subtly change behavior, so I avoid it. Because these are locals, nothing outside the method needs to change. RateBoxShow's score formatting gets the same formatArgs name, so both read alike. A test only needs to confirm that tvCount still shows the formatted count text.